A marker added with GPS coordinates shows up at the raw GPS position instead of its converted map position. A marker whose options say it is hidden is still shown once it is added to the map. Both should honour their marker options, so points line up on the map and hidden markers stay hidden.

In the MarkerImpl constructor, when `gps` is set, the code calls `CoordinateConverter.fromGps` with longitude and latitude. It then throws the result away and assigns `markerOptions.getPosition()` afterwards, so the conversion has no effect. The fix is to assign the raw position first. Inside the try I then overwrite it with `new LatLng(d[1], d[0])`, keeping in mind that `fromGps` takes longitude first and returns longitude at index 0. If the conversion throws, the raw coordinate stays, which is what the existing comment intends. Separately, when the view is attached to `mapView`, alpha and rotation are reapplied but visibility is not. Calling `setVisible(this.visible)` there, next to those, keeps all view state applied in one place.

I probably need to check that `setVisible` is safe to call once `markerView` exists. A test should add a GPS marker and compare its position with `fromGps` output. It should also check that a marker built with visible false leaves its view at GONE.